Every test that drives the app from its first start to the main screen (the news tab test, the video tab test, the floating ball, the main activity, the video ad helper) repeats the same startup boilerplate. Each resets a static field, turns off the consent prompt and follows the splash screen to MainActivity. Any change to that startup path has to be made in every copy. The wanted outcome is one shared way for these tests to reach the main screen from a fresh start.

In the Baidu news tab test, feedShowsItsEventsAreLoggedAndAClickReleasesTheBall first clears DeviceInfoStore's static "prefs" with ReflectionHelpers. It then takes the backend from AppRun.backend() and calls setAskConsent(false). Finally it builds RTSplashActivity with Robolectric and follows it through AppRun.follow for up to 20000 ms, casting the result to MainActivity. The other screen tests carry the same lines. I am moving that start into a shared helper, Screens.start(server), which each test calls with its server and casts as it already does. That leaves this test's imports without Robolectric, ReflectionHelpers, RTSplashActivity and DeviceInfoStore.

I am not keeping the per-test reset of DeviceInfoStore.prefs. AppRun's dropState already clears that field. Resetting it in one shared place avoids the risk of a test forgetting it. I am also extending dropState to zero ClickUtils' lastClickTime and lockTime, so that click guards from an earlier test do not swallow clicks in the next one. I still need to confirm that Screens.start turns off the consent prompt and waits long enough, since the tests no longer do either themselves. The existing assertions on magic_indicator and fl_video_container, the ball and the feed events stay as they are. They should pass unchanged after the switch, which shows the shared start reaches the same main screen.